In the gallery screen, choosing a long-press menu action that needs storage access does not work right when the permission rationale applies. The permission check and the explanation dialog call oddly named classes and methods instead of the standard ones. The action should check the permission properly, show a readable dialog with OK and Cancel, and request the permission when the user agrees.

When a context-menu item is picked, the handler saves the item id as pendingPosition and then checks WRITE_EXTERNAL_STORAGE. That check goes through a class whose name, a_2, is unclear, under android.support.v4.content. If shouldShowRequestPermissionRationale is true, it builds a dialog from android.support.v7.app.c.a_2 using single-letter methods b, a, b, a. It is unclear what those calls do, so nothing guarantees that a message, an OK button and a Cancel button appear. I will replace the check with ContextCompat.checkSelfPermission, which has the same signature. The dialog becomes android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), then create().show().

I am choosing the platform AlertDialog over an appcompat one because the new Robolectric test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. Both buttons keep sharing the one listener, and only BUTTON_POSITIVE goes on to request the permission. The handler still returns true right after showing the dialog. Tests should cover this: clicking OK starts a permission request, Cancel does not, and once storage is granted, wallpaper and share run directly.